The common model tests never check that text pool validation catches bad texts. A diagram element label can be too long for its declared maximum, or can contain characters its code page cannot represent. If validateTexts stopped reporting either problem, nothing would fail, and translators would get texts that cannot be stored or shown. I want a regression test that gives a diagram element's label an over-long, non-Latin text. It should confirm that both the length problem and the code page problem are reported, each with a readable message.

The text pool behind a diagram already offers validateTexts, which returns I18NTextProblem entries with a severity and a message. Nothing in this test class exercises it. The existing tests cover diagrams, elements, deltas, events and refactoring, but not i18n checking. I only want to pin down behaviour that already exists, so this is purely a test addition and no production code needs to change.

To build the case, I create a diagram with the existing createDiagram helper and cast its text pool to TextPoolProxy so I can call setTextData directly. The key has to match how element texts are addressed. That means the object path of the "Box" element, resolved through ObjectPathResolver on the element cast to DevelopmentObjectProxy, with "@label" appended. I give it six Cyrillic characters, text type "label" and a maximum length of "5". A single text then triggers both problems: it is one character too long, and none of its characters fit the code page. That keeps the setup minimal and shows the two checks are independent rather than one hiding the other.

The test should pin down three things. There should be exactly two problems. One message should mention "code page ISO-8859-1" and another "at most 5". I gather each problem's severity and message into a TreeSet so the failure output is sorted and stable, and I use that set's string as the assertion message. If the count is wrong, the messages tell me which check misfired. I match on substrings rather than full messages, so minor wording changes elsewhere in the message don't break the test, while the key facts stay fixed. I need new imports for ObjectPathResolver, DevelopmentObjectProxy and I18NTextProblem.